The view-binding classes look up each required view by a hard-coded integer such as 2131363039 instead of by its resource ID reference. These numbers are only valid for one particular build of the resource table. Adding, removing or reordering resources can silently point a lookup at the wrong view, or at nothing, and the bind then fails with a confusing missing-view error. The numbers also say nothing about which view is meant. The bindings should refer to each view by its named resource ID so they stay correct as the layouts change.

Right now `ActivityBookSuccessBinding.bind` walks a labelled `missingId` block. Each step assigns a literal integer to `id`, calls `findViewById`, and breaks out if the result is null, so the exception names the first missing view. The nav bar is found as a plain `View` and handed to `NavBarLayoutBinding.bind`, which runs its own checks. None of the literals is tied to a resource declaration. If the resource IDs are assigned differently, the lookups go stale.

I'm replacing each literal with its `R.id` field: `title_view_2`, `content_layout_3`, `message_view`, `detail_view`, `info_view`, `note_view`, `nav_bar_2`, `hint_view`, `image_view_7` and `footer_view`. I keep the control flow, the casts, the order of lookups and the nested nav-bar bind exactly as they are, so the missing-view reporting behaves the same. One alternative is to leave the numbers and annotate them with comments. That still breaks when the IDs change, so it doesn't solve anything.

The same literals recur across bindings, so this has to be done consistently everywhere. 2131363039 becomes `R.id.nav_bar_2` in every activity binding. 2131363714 becomes `R.id.footer_view` in the cancel-reason binding too. 2131362100 becomes `R.id.message_view` in the popup binding. I need to make sure every number maps to the name whose value it currently has, and that `R` is resolvable in each file. Some names, like `title_view_2` and `image_view_7`, are odd. I'll probably verify each against the layout XML.

A test should inflate each affected layout and call `bind` without an exception. It should also check that removing one view reports that view's ID.